On the phone-line setup screen, each USB modem row shows only the device's product name. When a patient has more than one modem, or two modems share a name, there is no way to tell them apart. Each row should also show the modem's product id and vendor id under its title, so the patient or support staff can pick the right device.

The profile settings test puts a Robolectric UsbDevice on the UsbManager with only a name and a product name. It then opens the phone-line setup and checks that the single row in rcvDevices has "USB Modem" as its tvTitle. Nothing checks tvSubTitle. The row probably leaves it empty or uses it for something else. The device-list adapter still needs a look to see how the subtitle is filled. I want the subtitle to read "Product id 5678, vendor id 1234". That means a string resource with two number placeholders, filled from the device's productId and vendorId, rather than text built up in the adapter.

In the test, the fake device needs mProductId and mVendorId set by reflection, because Shadow.newInstanceOf leaves them at zero. Two different, non-zero values make it easy to see if the two are swapped in the text. I'll keep a reference to the row so both the title and the subtitle are checked on the same view. After that, the test goes on as before, clearing the phone number and saving.